Whenever a binding rebinds, the six code input fields on the verification form get another text watcher added on top of the ones already attached. Typing then runs every stale watcher as well as the current one, firing duplicate callbacks and keeping old listeners alive. Each input should have exactly one active watcher: the latest one bound.

Today executeBindings calls addTextChangedListener on codeInput1 through codeInput6 whenever the 0x9 dirty mask matches. Nothing ever removes the watcher that an earlier pass attached, so they stack up. setOnClickListener has no such problem because it replaces the old listener, and that is why the click listeners don't stack the way the text watchers do. I need a helper that remembers the last watcher bound to each view and detaches it when a newer one arrives. Calling BindingAdapters.keepNewestWatcher right after each add keeps the generated structure as it is. It is also the same shape I'm applying across the other bindings with text inputs: the login, register, OTP and search forms.

Edge cases: the same watcher instance bound twice must not get removed, a null watcher should be handled, and the helper probably needs a per-view tag to hold the previous watcher. A test should rebind with a fresh watcher and confirm that one text change reaches only the newest watcher, once.